The booking home tests don't check the swap button next to the origin and destination fields, so nothing guards "Job 19": tapping it should exchange the two stations. Add coverage that opens the home with stations already chosen, taps the swap control, and confirms origin and destination have traded places. Also drop the stray debug log redirection left in the unread-messages test, since it adds noise to every run.

BookingHomeTest already has a helper, openHomeWithStations, that brings up BookingActivity with stations filled in. The other tests probably use it, and from the expected values I infer it sets Madrid as origin and Valencia as destination, though I should confirm that in the helper before relying on it. The swap control is the img_reverse view. So the new test clicks it, idles the main looper so any posted UI updates land, and then reads input_origin and input_destination as TextViews. It asserts that the origin now reads "Valencia" and the destination "Madrid". Checking both fields matters, because a broken swap that copies one value over the other would still pass if only one field were asserted.

Separately, signedInHomeMarksUnreadMessages starts by pointing ShadowLog.stream at System.out, and it carries a DEBUG-H55 marker. That line is leftover debugging and has no bearing on what the test asserts, so I remove it and leave the rest of the test untouched. The new test needs no backend waiting beyond what the helper already does.